The main screen no longer builds against the current support libraries and player event code. It calls navigation-drawer and header methods under short, unclear names that the real NavigationView and DrawerLayout classes do not offer. It also overrides player-listener callbacks under names the event interface no longer declares, and it asks the favourites bottom sheet for an instance in a way the sheet does not support. The screen must compile again and keep its behaviour: header inflation, opening and closing the drawer, the favourites sheet, and refreshing the controls on player events.

MainActivity mixes real API calls with calls that have unclear names. It calls navigationView.b(R.layout.nav_header) for the header. It calls drawerLayout.b() after a menu pick, and drawerLayout.e(GravityCompat.START) when the home button is pressed on a fragment screen. It shows the favourites sheet through CustomBottomSheet.getInstance(), and it overrides onPlayerEvent and onPlayerEventArgs. The public NavigationView and DrawerLayout API names these operations inflateHeaderView, closeDrawers and openDrawer. The reworked EventManager describes postEvent delivering onEvent on the main thread and dispatchEvent delivering onSongChanged at once. Because both overrides carry @Override, a name mismatch is a compile error. That alone probably explains why the class does not build.

The fix is to call the library methods by their real names and to rename the two overrides to onEvent and onSongChanged, leaving their bodies untouched. The sheet factory becomes CustomBottomSheet.newInstance(). I still need to check that the sheet class declares exactly that. I could add thin wrapper methods carrying the old short names, but that keeps names nobody can read and would hide future mismatches. ListAlbumsActivity and ListSongDetailsActivity need the same kind of correction, so renaming at the call sites keeps the screens consistent.

Behaviour has to stay the same. Re-selecting the current menu title only closes the drawers. Picking another item collapses an expanded panel, checks the item, closes the drawers and then posts the delayed Handler. The home button collapses the panel if it is expanded, and otherwise opens the start drawer only when isFragmentScreen() holds. In onEvent, only EVENT_PROGRESS_UPDATED, EVENT_SONG_UPDATED and the play-state id should refresh the controls. Several EventManager constants share one value, so the checks stay correct whichever alias is used. onSongChanged stays empty. I also need to look at the rest of the project for other implementers of the listener that still use the old method names.

Tests should confirm that the class compiles against the listener interface. They should also check that the header views (album_art, song_title, song_artist) resolve from the inflated header. The home button should open the drawer only on fragment screens, and re-selecting the current item should close it. Posting a progress event should refresh the controls on the main thread, and a settings event should not. The favourites button should show a sheet tagged "Custom Bottom Sheet".